The logging calls in this class go through two helper classes with short, meaningless names, and their methods are single letters like c, d, f and g. A reader cannot tell which helper is for player or media parsing and which is for ad-related code, or what severity each call logs at. The same problem probably exists at other call sites in the project. I want these helpers, and their logging methods, to have descriptive names that say what they are for and at what level they log, with the logged output unchanged, so the code can be read and maintained.

Right now this class logs through two helpers imported from the ads internal package, Wu and ge. Wu is used in the comment and picture parsing path with a tag plus a message: Wu.f when a split entry does not have exactly two parts, Wu.g with an extra RuntimeException when building a PictureFrame from a ParsableByteArray fails, and Wu.c near the end of a method that returns false. ge is used for failures outside the player code: ge.c with a message and a JSONException when a JSON string cannot be turned into a JSONArray, and ge.d twice when StoredMessage.parseFrom throws InvalidProtocolBufferException, once with a fixed message and once with the exception's message. All of the fixed messages come from StringDecoder.decode, and I leave those arguments exactly as they are.

The problem is naming, not behaviour. Nothing in these names tells a reader which helper belongs to the media side and which to the ads side, or whether a letter means debug, warning or error. For a call like ge.d(ex.getMessage()) that makes it hard to judge if a failure is serious. I plan to give the helpers names that describe their area, a player log and an ads log, and to name their methods after the level they log at.

I could simply rename each single-letter method one to one and keep its distinct meaning. That would still leave a set of near-identical methods that differ only by argument shape. The call sites here point to a smaller set: the Wu calls are all tagged warnings from the parsing path, some with a Throwable and some without, and the ge calls are all failures to read stored data. So I want one overloaded warning method on the player helper, taking a tag and message with an optional Throwable, and one overloaded error method on the ads helper, taking a message with an optional Throwable. Java picks the right overload from the arguments, so each call only needs its method name changed.

The risk in merging is changing what gets logged. Wu.f, Wu.g and Wu.c become one name, and ge.c and ge.d become one name. Before I merge them I have to open the helper bodies and confirm they really log at the same level and format. Wu.c in particular is used differently from the other two, so it may not be a warning at all. If it turns out to log at a different level, it needs its own properly named method instead of being folded into the warning one. The same goes for ge.c and ge.d. I also want to check that passing a null exception message, which getMessage can return, still behaves as it did. That depends on the helper's body, not on the call.

The helper classes themselves change along with this: they get renamed, and their methods get renamed or merged as described. Every other caller of Wu and ge in the project has to move to the new names in the same change, or the build breaks. The import block here swaps both imports in place, and the unrelated imports around them, Yx, Zx and the rest, stay as they are.

A test should check that each converted call still sends the same tag, message and throwable to the underlying log at the same level as before. In particular it should cover the two-argument and three-argument forms of the warning method and both forms of the error method, so a later edit to the overloads cannot silently drop the exception or change the severity.